Two problems on the friends screen. A search with text always asks for page 1 of 10, yet when it returns exactly ten results the footer still offers "查看更多", a load-more that cannot bring anything new. And when the server cannot be reached, the screen does not tell the user that the network failed. Searches should end at their single page, and network failures should be reported.

In MainFriendsActivity's result handling, after new friends are added, `friendList.size() % 10 == 0` alone decides that more pages may exist, so `notifyRefreshFinished(false)` keeps load-more available. That holds for the plain list but not for a text search, which always sends page "1" and pagesizenum "10". I'll add a check that the search box is empty, because a search with an empty box is the plain list and must keep paging. I'll also reword the comment near the request parameters to match. On the network side, HttpHelper.executeRequest starts `data` as "" and keeps it when the request throws. A failed request then looks like an empty body, so callers probably can't tell it from a real empty reply. Starting `data` as null, and documenting that null means failure or a non-2xx status, lets callers detect failure. Any caller that assumes a non-null string still needs a look.

The tests should pin down three things. First, a search for "F" that fills ten results shows no "查看更多". Second, clearing the search with clearSearchButton brings the footer back. Third, referring friends against an unreachable server shows the "网络异常" toast. To make the server unreachable, I'll bind a ServerSocket on 127.0.0.1, close it to get a dead port, and point `isport.server` at it. I'll restore the original property in a finally block so later tests are unaffected.